The MeldariaWNewsTask Ant task opens a JDBC connection to build the news and error pages, but it never closes it. This happens on the normal path and when generation fails. Repeated builds therefore leave database sessions open. The task should release its connection every time it runs, whether the pages are published or an exception is raised. Its existing error behaviour should stay unchanged.

Right now execute() loads the driver and declares the Connection inside the try block. It hands the connection to ItemDocFinder and publishes the pages. Any exception is wrapped in an IllegalStateException with "Erro ao gerar documentação". Nothing ever closes the connection, so every run leaks it. A failure in the finder or the page builders leaks it as well. The other finders are getting ps.close() calls in this same round of cleanup, and the connection is the remaining resource here.

I'll declare the connection as null before the try, assign it where it's opened, and close it in a finally block with EnvironmentUtil.close. I'd rather use that shared helper than write a nested try/catch around connection.close(). I expect it handles a null connection, which happens when the driver fails to load before getConnection. I also expect it swallows close errors, so a close failure won't hide the wrapped exception. Both are assumptions I still need to confirm in the helper. try-with-resources would also work, but the helper keeps the style consistent with the rest of the project. A test should check that the connection is closed after both a successful run and a failing one.